The screen-saver layout's public accessor for how many items it holds is called getName, which reads as a name lookup and clashes with region items that have real string names. Rename it to say it returns a count, and follow the item classes into their new component package.

Right now ScreenSaverLayout.getName() returns items2.size(). Its own doc comment has to warn that it gives the number of items added, not a name. That gets more confusing now that RegionItem, which the layout works with, has a getName() returning its folder name as a String. A caller reading layout.getName() next to region.getName() could easily mix the two up. I am giving the method a name that says it returns a count. The body stays exactly as it is, and so does the existing comment.

The same edit moves the RegionItem and SaverItem imports from the item package to component, where those classes now live. Other files, such as BaseScreenActivity and LayoutRefreshTask, are switching their imports to that package as well. Every caller of the old getName() on the layout still needs a look, because any that remain will break the build. A test should check that the count matches the number of items added to the layout.